The binding for the themed toolbar looks up its coordinator view by an id taken from another package's R class, com.zennetec.nv.policyandcompliance.R. It should resolve that id through the app's own resources instead, so the id mapping always matches the layout the app actually inflates.

Right now the static initializer of ToolbarBinding3 fills sViewsWithIds with com.zennetec.nv.policyandcompliance.R.id.coordinator at slot 2. The comment explains why: the coordinator has no binding expression, so it is located by id rather than by tag. Because the id comes from a different package's R class, it can differ from the value in the app's R class, or fail to compile if that package's resources are not present. The view would then not be found at slot 2. Sibling bindings have the same issue and are being moved to com.zennetec.mobilesky.R as well, so I'm doing the same here for consistency.

I'll import com.zennetec.mobilesky.R and call R.id.coordinator, which is shorter than writing the fully qualified name. Slot 2 stays the same, and so does the constructor, so the bindings array layout doesn't change. It's still worth checking that the layout backing this binding declares @+id/coordinator in the mobilesky resources. A test that inflates the layout should confirm that the coordinator view lands in slot 2 and is not null.